The cloud upload screen's header shows the newest record's date, time and thumbnail, but it reads record fields that no longer match the cloud record model. So it fails to build or shows wrong data. It should show the latest record's date, time and thumbnail again.

In CloudUploadActivity the first record of allRecords drives the header. It formats record.time into a date part and a time part. If ossKey is empty, it loads record.url through Glide. Otherwise it calls OssFileUtils.cacheImage with bucket, url, ossKey, babyId and uploadId. Other screens in this module now build on a record model with userId, img, secretName, date and updateTime. CloudStorageActivity, for example, calls cacheImage with userId, thumbnail, secretName, deviceId and a yearMonthDay string. So the fields this screen reads are probably stale.

I'll use updateTime for the timestamp and secretName as the test for a plain url versus the OSS cache. For the cache path, the arguments go in the order the other caller uses: userId, img, secretName, babyId, date. I keep babyId and the main-thread Glide callback as they are. I still need to confirm that babyId exists on this record type and plays the device-id role. A test should check both branches: an empty secretName loads img directly, and a non-empty one goes through cacheImage.